When a connection URL has no semicolon-delimited properties, parseHostAndPort() cannot find the port colon, an instance-name backslash or an IPv6 closing bracket, so host and port come out wrong. URLs both with and without a trailing property section need to parse correctly.

parseHostAndPort() takes the index of the first ";" as the upper bound for its backward searches. When the URL has no semicolon, scIndex is -1. String.lastIndexOf with a negative fromIndex always returns -1, so lastColonIndex, backSlashIndex and squareBracketRightIndex all come back -1. The port colon, the backslash and the bracketed IPv6 end are then treated as absent. hasBackSlash is also forced false, because no index can be below -1. The code is only correct when a semicolon follows the host.

I plan to add a single bound, searchEnd, that is scIndex when a semicolon exists and the URL length otherwise. All three lookups and the hasBackSlash comparison will use it. A lastIndexOf from the length scans the whole string. When a semicolon exists, behaviour stays the same, since the character at scIndex is ";" itself.

Tests should cover host:port with no semicolon, a bracketed IPv6 host with a port, a host\instance form, and the same URLs followed by ";props" to confirm they parse the same way.